Lint and IDE inspections flag redundant casts, unused imports and terse lambda parameter names in the user home screen and nearby activities. Code reviewers want these warnings gone so real problems stand out. This is a tidy-up only. Avatar loading, reporting, blocking and navigation must behave exactly as they do now, and the rest of the screen logic stays as it is.

In UserHomeActivity the avatar is loaded by passing `(ImageView) findViewById(R.id.iv_avatar)` to `ImageUtils.loadAvatar`. Since `findViewById` is generic in current SDKs, the target type is probably inferred from the parameter. If so, the cast is redundant, and the only thing the `android.widget.ImageView` import still does is support that cast. The report dialog's click lambda names its first parameter `d`. That name is unused and hard to read, so I'll call it `dialog`. The `TextView` casts stay as they are, because `setText` is called on the result and no parameter type drives inference there.

I'll do the same in BlogDetailActivity for `iv_head`. In BlogNewsActivity, `BlogNewsActivity.this` inside a switch-case is plain `this`, so it can be shortened. The one thing to check is that `loadAvatar` takes an `ImageView` parameter, or a View subtype, and is not overloaded or generic. Otherwise inference could fail or pick another overload. A compile plus a quick manual look at avatars on both screens covers this. No behavioural test is needed beyond that existing screens still render and respond.